The menu code in Hud reads keys by testing MainCanvas.keyState against bare numbers such as 2, 64, 256, 512 and 1024. It also draws strings with anchors written as 24 and 20, and a comment is needed to say what those numbers mean. A reader cannot tell which key or alignment is meant without looking up the MIDP values. The checks and draw calls should say which game key or anchor they use, the same way the rest of the game's input code should. Behaviour must not change at all.

Today Hud's menu handling tests bits of MainCanvas.keyState against literals. It uses 2 to move the selection up and 64 to move it down, both gated on Math.abs(scrollOffset) < 14. Either 256 or 512 confirms the selection, and 1024 jumps back to the last menu entry. In the list drawing, the level code is drawn with anchor 24 and the name with anchor 20. A comment explains that these are TOP|RIGHT and TOP|LEFT. The numbers are correct, but they only make sense to someone who knows the MIDP bit layout. The same literals are spread through Main, PhotoPuzzleGame and LevelTable, so the way to read them should be consistent across the project.

The cleanest fix is to use the constants the platform already defines. In the key checks I will use GameCanvas.UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and GAME_B_PRESSED. In the drawString calls I will use Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the compiled logic is identical. The anchor comment can drop its explanation and keep only the note that the name is clipped to end 5 px before the code. I considered private named constants in Hud, or a helper on MainCanvas. Either would duplicate what GameCanvas already publishes, and every file would need its own copy or an extra dependency. Importing javax.microedition.lcdui.game.GameCanvas only for its static fields is cheap. The anchor 0 in the non-code branch stays as it is, since 0 is not a named combination.

The mapping has to be exact: 2 is UP, 64 is DOWN, 256 is FIRE, 512 is GAME_A, 1024 is GAME_B, 4 is LEFT and 32 is RIGHT. The order of the operands in the FIRE/GAME_A check stays the same, so short-circuit behaviour does not change. The same replacement has to happen in Main, covering the code sequence array, language selection, the music prompt and thread priority. It also has to happen in PhotoPuzzleGame's pause, reveal and cursor handling and in LevelTable's name entry. Each of those files needs the GameCanvas import too. Any other remaining literal key tests in the project probably still need a look.

This is a pure rename of numbers, so a test should confirm equivalence. With a given keyState bitmask, selectedItem, scrollOffset and inputDir should change exactly as before for up, down, fire, GAME_A and GAME_B. The drawn list should keep the code right-aligned at right and the name left-aligned at x 5, clipped at codeX - 5.